Incoming chat messages from the websocket service go out as ordinary system-wide broadcasts, scoped only to our package name. These messages should stay inside the app process. The chat list should still receive every incoming message and update as it does now.

Right now, in JWebSocketClientService.onMessage, I build an Intent with the Constant.BROAD_CAST_WEBSOCKET action and put the payload under SOCKET_MESSAGE_DATA. I restrict it with setPackage and send it through the Context's sendBroadcast. ChatListActivity listens through registerReceiver with a filter on the literal "broad_cast_websocket" and unregisters in onDestroy. This path goes through the system, even though only our own activity needs the message. LocalBroadcastManager keeps delivery in-process, so I'm switching to it. I'd rather do that than keep adding setPackage restrictions or permissions. Once I make the switch, setPackage has nothing to do and can be dropped.

Both ends have to move together. A receiver registered with the Context won't hear a local broadcast, and the reverse is also true. So ChatListActivity has to register and unregister through LocalBroadcastManager.getInstance(this), using the same instance type it registered with. The action string must still match what the service sends. It's worth checking whether any other receivers subscribe to this action, because they would stop receiving it. A test should check that a message arriving on the socket reaches the chat list's receiver. It should also check that the receiver is unregistered in onDestroy.